In the score list screen, the item click handler stores the tapped score in a local named clickFunc. That name suggests a function rather than a QupuBean score, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In QupuListActivity's onItemClick, I fetch the QupuBean at the clicked position from the activity's adapter. I hold it in a variable called clickFunc. Then I start QupuDetailsActivity with its list field put in as the "list" extra, cast to Serializable. The name clickFunc is plainly wrong: the value is a score bean, not a callback. Anyone reading the putExtra call has to look back to see what clickFunc.list is. I'll call it score, which fits both the type and the screen's purpose.

This is a rename only. The same lookup through QupuListActivity.this.adapter, the same Intent target, the same extra key and the same cast all stay. The comments about reading from the activity's adapter and about the Serializable requirement still hold, so I leave them as they are. The variable is local, so no other code refers to it. A test would only need to confirm that tapping an item still opens the details screen with that score's list.